The demo image set DAO only accepts non-null strings for its lookup and update queries. Callers often hold nullable category, photo type, set title, URL and path values, so they can't pass them without forcing non-null. Those calls should compile and simply match nothing when a value is null.

Today fetchDemoImages takes categoryName, photoTypeName and demoSetTitle as non-null String, and updateLocalImagePathOfImage takes non-null localImagePath and imageUrl. Values coming from the repository and models are probably typed String?, so callers either fail to compile or need a `!!` that would throw. I could push null checks into every caller. But the queries already behave sensibly with null: SQL equality against NULL never matches, the same point DemoSetCategoryDao documents for fetchCategoriesSet. So I widen the parameters to String? and leave isEvidence as Boolean.

One edge case: a null imageUrl updates no rows. A null localImagePath writes NULL into localImagePath, so that column must allow null, which still needs a look. I'm changing DemoSetCategoryDao the same way, and callers such as DemoPhotosSetRepo need checking. A test should pin down three things: a null filter returns an empty list, a null URL updates nothing, and non-null arguments still fetch and update the matching rows.